The right-to-left adjustment of the next button on the first-launch configuration screen is written against ConstraintSet members whose names are unclear (e, h, b, a_2, b_2, and fields like w, v, K, x). Nobody can tell what the code does or check it against the ConstraintLayout API. It should use the library's readable public API, with RTL behaviour unchanged.

Today, when the layout direction is RTL, the activity clones the root's constraints into a ConstraintSet. It reaches into the set's constraint map and makes sure the next button has an entry. It then sets three layout fields to 0, -1 and 0, sets a bias of 0.5, applies the set back to the root, and forces RTL text direction. I can't check any of this, because every ConstraintSet member involved has an unclear name. I mean to express the same steps through clone, getParameters, the Constraint and Layout types, the endToEnd, endToStart, endMargin and horizontalBias fields, and applyTo. That makes the intent readable: attach the end to the parent, clear end-to-start, drop the end margin, and centre the bias. Neighbouring files are getting the same treatment, such as the Compose composer and logging.

Rather than poking the set's internal map, I build a local map seeded from getParameters(buttonId). That call probably returns the set's own Constraint object (still needs a look), so edits to its layout still reach the set before applyTo. Because the map is seeded with that key, the containsKey fallback probably never fires. Map.of also rejects a null value, so that case needs confirming too. A test in an RTL locale should check that the button ends up anchored to the parent end with zero end margin and a 0.5 horizontal bias.